The comments in the bottom bar binding class refer to the binding pass as "b()", a name that does not match the method readers actually find there. Anyone following the dirty-mask explanation has to guess which method is meant. The comments should name the real binding method so they can be read without guessing.

The header comment of this binding explains the dirty mask. setMenus, or setVariable with id 65, stores the list, sets bit 1 and notifies property 65. invalidateAll sets bit 2. It then says "b()" takes and clears the mask under the lock and, if either bit is set, passes the current list to RecyclerBindingAdapter.setItems. The Javadoc on invalidateAll also refers to "the mask-3 test in b()". Neither reference points to a method a reader can find by that label. Both describe the executeBindings() pass, so I'm renaming those references to executeBindings().

This is a comment-only fix. The mask values, the locking and the setItems call stay as described, so no behaviour changes and there is nothing new for a test to check. Other binding classes in the project carry the same short names, such as e(), k() and i() meaning executeBindings(), invalidateAll() and hasPendingBindings(). Those are being corrected the same way so the wording is consistent everywhere.